The broadcast receiver in NavigationDrawerFragment has leftover statements that do nothing: it fetches the action, calls equals on it and discards the result, and copies the extras through a redundant local. The receiver should read the same but cleaner, with identical behavior, so it is easier to maintain.

Right now onReceive reads intent.getAction(), calls action.equals(NavigationDrawerFragment.MAP_STATUS) and throws the boolean away. It then puts the extras in a local, assigns that to the bundle field, and reads MAP_STATUS_VALUE from the local to set map. The equals call has no effect on what happens. There is one side effect, though: if the action is null it throws a NullPointerException before bundle or map are set. Dropping it removes that path. Since the receiver is presumably registered for MAP_STATUS, that is probably harmless, but the registration still needs a look.

I'll assign intent.getExtras() straight to bundle and read the boolean from bundle. I'm not turning the dead equals into a real action check, because that would change behavior for broadcasts with other actions. Per that comment, getBoolean returns false for a missing key, so a MAP_STATUS broadcast without the extra sets map to false. If the intent has no extras at all, bundle is null and the getBoolean call still throws, just as it does today. A test should check that map tracks MAP_STATUS_VALUE and becomes false when the key is absent.